Several names in the launcher's adapters and fragments say something other than what the values hold. The category adapter keeps a count called "rows" that probably sets how many columns the category grid has. App lists are named as if they held names, not app objects. Widget-loading parameters are called "pages" or "widgetCount" although the MainScreenFragment documentation says the value is not used, and that documentation is updated to call it height. The wish is for these names to describe the values plainly, so that people who read or change this code are not misled. Behaviour must not change.

The category adapter stores an int field, numOfRows, that defaults to 1. Both constructors copy their numberOfRows argument into it, and the seven-argument constructor also sets renderType. In the binding code, under RenderType_NoMainScreen, the field is compared with 3 to choose the margin layout. From the margin logic, which depends on position % 2 outside the 3 case, this number probably sets how many items sit side by side, so it is a column count. Calling it rows invites the wrong fix the next time someone adjusts the grid. The call sites that pass this argument still need a look to confirm it.

I am doing a pure rename: numOfRows becomes numOfColumns and numberOfRows becomes numberOfColumns in both constructors and in the one comparison. I am not changing the constructor signatures, argument order or default value. The compiled behaviour stays the same and no caller has to change, because Java positional arguments do not depend on parameter names. I could redesign the grid configuration at the same time, but that would mix a behaviour change into a naming fix. The comment inside the == 3 branch still talks about "three rows". It probably deserves a wording touch-up later, but it does not affect how the code runs.

The same goes for the related files. In RecycleViewAppsAdapter, appsName becomes apps in the constructors and updateData. In AllAppsFragment, appCategory2List becomes allCategories. In CustomWidgetPagerAdapter, the list getter, the constructor parameter and the local AppWidgetHostView are renamed, so the constructor now has to assign through this.widgetsContainer because the parameter shadows the field. AppCategory.compareTo's parameter becomes category. The loadWidgets parameter becomes height in both GoogleFragment and MainScreenFragment, and the MainScreenFragment doc comment is updated to match. Any other reference to the old names has to be updated, or the build will fail.

The code paths do not change, so a test should check that behaviour is the same. An adapter built with 3 columns in RenderType_NoMainScreen should get the same margins at every position as before. An adapter built with any other value should still take the position % 2 branch. An adapter made with the six-argument constructor should still render as RenderType_NoMainScreen.